When a device has a linked id, the device-identity branch in MiscAdapter produces a result that always emits exactly one value. The no-linked-id branch returns a shared empty instance. The non-empty case should produce a "zero or one value" result, so both branches agree on what they mean.

In this branch of MiscAdapter, the code reads `device.getLinkedId()`. If it is null, it returns `EmptyObservable.INSTANCE`. Otherwise it wraps a `DeviceIdentity.Value(linkedId, id)` in `Single.just`. A Single always carries exactly one value, but the branch can legitimately produce nothing, as the empty-instance case shows. The two arms therefore describe different things, and any consumer that treats this as optional is getting a shape that claims a value always exists. Rx's Maybe expresses "zero or one" directly, so I emit the linked-id value as `Maybe.just` and keep the null case as it is. I avoid `Single` with a sentinel or an error for the missing id, because that would force callers to treat absence as failure.

This needs the `io.reactivex.Maybe` import. I still need to check how `EmptyObservable.INSTANCE` and the declared return type of this method get along with a Maybe, and whether any caller relies on Single-specific operators. A test should check two things: a device with a linked id yields exactly one `DeviceIdentity.Value` holding that linked id and the device id, and a device with a null linked id yields nothing.